MobileServiceRepository exposes the active mobile service through a getter-style method, which reads awkwardly from Kotlin. The service should instead be read as a property. Callers, including the dependency container that provides the location service and the analytics tracker, need to keep compiling and behaving the same.

Today the dependency container gets the repository from the application assembly. It calls getMobileService() and takes either locationService or tracker from the result. In MobileServiceRepositoryImpl, that method just returns service.value, the lazily chosen first available source. I am turning that method into a read-only property, mobileService, with a custom getter that returns service.value. A custom getter keeps the lazy choice in place and does not cache a second copy. So the two providers here only need to read .mobileService instead of calling the method. What they do stays the same: the tracker is still fetched first and then registered with the ConfigurationManager, as the existing comments describe.

The interface declaration must change to match. Other callers of getMobileService() probably exist and still need a look. Java callers would keep working, because a Kotlin property's getter is exposed to Java as getMobileService(). For tests, I would pin down that the location service and tracker providers return the objects from the first available source, as before.